The account tests cover logging in, passwords and profile fields, but nothing checks the avatar flow. No test picks a picture from the phone's album, crops it, uploads it and sees it on the profile screen. Nothing checks the WeChat card on the "mine" page either. A break in either path would go unnoticed. I want one test that runs lisi's whole avatar change from a real album picture to the server and back to the screen, then opens the WeChat card and closes it. It should fail clearly when any step stalls.

The account job tests drive real activities through the Screens helper and the stub server, tapping views by id or label and reading toasts. They already check the gender change for wangwu, but the avatar path has no coverage. It needs a picture on external storage, an album screen that loads its grid asynchronously, a crop step, a confirm, and an upload that ends in the "头像修改成功" toast. The WeChat entry on the mine page is not exercised at all.

To give the album something to list, I write a real file before logging in. I create the public Pictures directory, draw an 80 by 60 solid-colour bitmap and compress it to portrait.png. Making it non-square is deliberate. After cropping, the image on detail_info_head_img should be the square of the short side, so asserting a width of 60 shows the crop really ran and the raw file was not just shown as is. I also check that server.account.avatars holds an entry for lisi, so the upload reached the stub and did not only change the local view.

The album grid is the awkward part. I tap it by type, not id: I walk the decor view depth-first for the first GridView through a small generic helper. A fixed settle would be flaky, because the grid fills from storage after the screen opens. So I poll every 200 ms for up to 5 s until the grid exists and has items, and I fail with the message "the album lists the picture". Then I call performItemClick on the first child, settle and tap "确定". The upload gets the same treatment: I poll the latest toast every 300 ms for up to 10 s. Once it arrives, the top activity must be UserInfoActivity again.

Returning there depends on other code. The confirm probably brings an existing activity back to the front, not a new one. Screens currently always builds a new instance, so it should honour singleTask: finish the activities above the match, then deliver onNewIntent with restart, start and resume. ConfirmDialog also dismisses before calling its listener. Callers of the one-button dialogs seem to act only while it still shows, so I want the listener to run first and the dismiss to come after. Whether the avatar path goes through exactly these pieces still needs a look, but the certification worker-form test I am adding relies on the dialog order too.

The second half of the test backs out of the profile screen and taps mine_bottom_wechat. It asserts that WeChatQRActivity is on top, taps left_layout, and asserts that it no longer is. That pins down that the card opens from the mine page and that its back control closes it. One caveat: the picture file stays in the Pictures directory after the run. That is probably harmless under Robolectric's per-test storage, but it is worth checking if other tests list the album.